Several counts and checks in the database helper give wrong answers. The unread-notification badge is too high when a notification has more than one localization row. An event whose only localized row is its own title, with no content page, is reported as unavailable. Match suggestions can include users who are hidden. Some of these lookups also leave database cursors open. I want the unread count to be one per notification, the availability check to honour the event's own localization, hidden users kept out of suggestions, and every cursor closed after use.

In getAllNotReadNotifications the table expression is PushNotification LEFT JOIN PushNotificationsLocalization on L._id = R.owner. The method returns getCount() of the resulting cursor, and the comment already admits the cause: one notification with several localization rows yields several rows, and getCount() counts rows. I want the count to be of notifications. The query() call already takes a groupBy argument, so passing "L._id" there gives one row per notification, and getCount() then counts groups. I prefer that to rewriting the method as a COUNT(DISTINCT ...) raw query, because it keeps the selection built up in selectSql and its single bound language argument unchanged. The cursor is also never closed today, so I keep it in a local and close it in a finally block. The comment above the method should then say that the grouping makes getCount() count distinct notifications.

In the availability check, the second query has two language placeholders and then the event id. It currently binds only language and the event id as a string. The comment claims SQLite reuses the language for both placeholders, but positional "?" parameters are bound in order. So the event id probably lands on the second language placeholder, and the event-id placeholder is left unbound. That query then probably never matches, and isEventAvailable depends only on the first query. The fix is to bind language twice, then the event id, and to correct the comment so it no longer claims reuse.

For getValidSuggestionsUserIds, the join condition carries U.hidden = 0 in the ON clause. With a LEFT JOIN, that only stops rating rows from joining for hidden users. The hidden user rows themselves still come back, with NULL rating columns. Those NULLs pass "this_user IS NULL" and "committed IS NULL", so hidden users slip through. I could move the hidden test out of the ON clause, but leaving it there does no harm. Adding U.hidden = 0 to the WHERE selection is the direct way to drop those rows. The ordering and the limit stay as they are, so the limit now fills only with visible users. The method's comment should explain why the ON condition alone is not enough.

moduleHaveLocations gets a cursor from getItemLocations and returns moveToFirst() without closing it. Wrapping that in try/finally with close() keeps the return value and stops the leak. The method is probably called often enough for the leak to matter.

Edge cases: a notification with no localization row still produces one LEFT JOIN row with NULL R columns, so grouping by L._id still counts it once, as long as the existing selection admits it. For the suggestions, a visible user with no rating row still passes through the NULL tests as before. Only hidden users are newly excluded.

For tests, the clearest check is the availability one. I insert a PublicEvents row and an EventLocalization row with only a title in "en". Then isEventAvailable("en", 7) should be true and isEventAvailable("nl", 7) should be false. The second assertion shows that the language binding really filters. Tests for a notification with two localization rows counting once, and for a hidden user missing from the suggestion ids, would also be worth adding.